The edit-profile screen has several problems. Opening it freezes the UI until the account download finishes. The download task then writes straight into the views from a background thread. Typing a non-numeric age and pressing save crashes the app with an uncaught NumberFormatException instead of failing validation. The database cursors it opens are never closed, and neither is the HTTP client the task uses. The screen should open without blocking and fill its views safely. A non-numeric age should be rejected like any out-of-range age, and the screen should release its database and network resources.

Right now `getAccountData` calls `task.execute(...).get()`. That blocks whatever thread calls it, which is presumably the main thread during setup, until `DownloadWebPageTask` finishes. The returned string is thrown away, because the task sets the activity's fields itself. It also calls `editAge.setText`, `setChecked` on the marital checkboxes and the other view setters from inside its background method. So the screen stalls on the network, and the views are touched from the wrong thread. Blocking with `get()` probably hides part of that, but it is still wrong.

My plan is to drop the `get()` and just start the task, removing the `InterruptedException`/`ExecutionException` handling and the now-unused import. Inside the task, plain field assignment can stay in the background. I'll wrap only the block that touches views in `runOnUiThread`. The cleaner alternative, which the sibling profile viewer already follows, is to return the parsed `AccountInformation` from `doInBackground` and apply it in `onPostExecute`. I'm not doing that here because this task fills many activity fields in place. A `runOnUiThread` wrapper keeps that shape and moves only the view work. The task's doc comment needs to say that the views are now updated on the main thread.

There are a few edge cases. Any exception thrown inside the runnable will no longer reach the task's `catch`, because it runs later on the main thread. For example, if `marital` comes back null, `equalsIgnoreCase` would throw there. I need to check what the handler returns for missing elements. The runnable reads `ageFromGet` and other values, so they have to be reachable from an anonymous class. I'll confirm they are fields rather than non-final locals. Because the screen no longer waits, a user could also press save before the download fills the fields. The validation should handle that, but I'll keep it in mind. Finally, the `DefaultHttpClient` the task uses never has its connection manager shut down. A `finally` that calls `client.getConnectionManager().shutdown()` handles both the success and the failure path.

For validation, `signUpValidityCheck` passes a non-empty age straight to `Integer.parseInt`, and nothing catches the exception. I'll catch `NumberFormatException` and leave `ageInt` at 0. The existing range check, 14 to 99 inclusive, then rejects it through the normal toast path. I'll update the method comment to describe that instead of the crash.

The cursors from `fetchAccountName` and `fetchSessionID` are read once and left open, both where the account info is loaded and in the sign-out menu handler. I'll close each one right after its value is read. The same leak shows up in the other activities. Their sign-out handlers, the username lookups in the tab activity and profile viewer, and the profile viewer's HTTP client all need the same closing. In the "my stuff" activity, the click handler replaces `mDbHelper` without closing the old helper, so that one should be closed before it is reopened.

Tests should pin down the following. `signUpValidityCheck` with a non-numeric age returns a failure instead of throwing. Ages 13 and 100 still fail, and 14 and 99 still pass. `getAccountData` returns without waiting for the network. The view updates run on the main thread, and the fields still end up with the downloaded values. The cursors and the HTTP connection manager are closed after use, including when the download or parse throws.